Nothing covers what happens when the payment screen is rebuilt while a payment is in progress. This happens, for example, on a configuration change after the user presses pay and the confirmation step has been started for a result. We want a test for this. After the rebuild the form should still show the offer's price and the note question with its title. When the pending result comes back to the new instance, it should be handled: the user sees an error dialog and can press pay again. Without this coverage, losing state or dropping the result goes unnoticed.

Today the helpers in PayActivityTest hand back finished Activity instances. `open` clicks the view with the given text, or walks up to the nearest clickable parent. It then takes the next started intent from the application shadow, builds that activity with Robolectric, calls `setup()`, and returns `get()`. `openPayForm` chains this from the main screen through "Harbour Concert Hall" and "Choir workshop" to the PayActivity, then fills in name, email, country, card and legal consent. Since only the activity comes back, the Robolectric controller is thrown away. A test therefore has no handle for driving the lifecycle, and recreation cannot be tried.

The gap is coverage of a recreated PayActivity. A user can press pay, which probably starts a confirmation step for a result (request code 50000 in what I want to watch for). The activity can then be destroyed and rebuilt before that result arrives. Two risks come with this. The new instance could lose the price or the note field setup. It could also fail to handle a result meant for the old instance, leaving the pay button stuck or showing nothing.

To get a controller, I change `open` to return the `ActivityController` from `buildActivity(...).setup()` rather than its activity. Callers that only need the activity add `.get()`. I split `openPayForm` so that a new `payForm(markPaid)` does the whole walk and fill-in and returns `ActivityController<PayActivity>`. `openPayForm` stays as a thin wrapper returning `payForm(markPaid).get()`, so the existing tests keep working untouched. Casting `open(detail, null)` to `ActivityController<PayActivity>` is unchecked, so I put `@SuppressWarnings("unchecked")` on `payForm`. I could build the PayActivity by hand in the new test instead, but that would repeat the navigation and make the test less faithful to the real flow.

The new test calls `payForm(false)`, sets the note input to "Tenor", and clicks pay. It waits until the shadow's next started-for-result intent is non-null and has request code 50000, and keeps that IntentForResult. Then it calls `form.recreate()`. On the new instance it asserts that the activity is not finishing and that `source_list_price` reads "15.0 €". It also asserts that `noteDescriptionData` is visible and `noteDescriptionTitle` reads "Which voice do you sing?".

Next it delivers the saved intent back to the recreated activity with `receiveResult` and `RESULT_OK` and an empty Intent. An empty result probably carries no usable confirmation data, so the expected outcome is the `pay_error_message` dialog with the pay button enabled again. I wait for the latest dialog to be an AlertDialog before reading its message, because handling is likely asynchronous. The wait for the started intent needs care. `getNextStartedActivityForResult` consumes entries, so I capture the result inside the wait lambda rather than calling it twice.

The test pins down three things. Displayed state survives recreation. A result started by the old instance reaches the new one. An empty OK result leads to the error dialog and a usable button, not a hang or crash. Whether PayActivity itself needs changes to pass this still needs a look.